When a user comes back from the system permission settings screen, UserIconActivity matches the returning request against a hard-coded 1025. Re-asking for camera or storage permission should rely on the permission library's own request code, so it keeps working if that code changes.

In onActivityResult, UserIconActivity first handles the image picker results. In the else-if branch it checks requestCode == 1025, which it treats as the return from the permission settings page. It then re-runs checkCameraPermission when getCamerPermission is set, and probably the storage check otherwise. The 1025 is a bare literal that presumably mirrors the XXPermissions library's request code. If the library's value differs or changes after an upgrade, the branch silently never fires and the user is left without the re-ask.

I'll import com.hjq.permissions.XXPermissions and compare against XXPermissions.REQUEST_CODE. That is better than adding a local constant, which could drift in the same way. PicUploadActivity has the identical literal in its storage-permission branch, so it gets the same fix. A test should start the settings flow, return, and confirm that checkCameraPermission runs again when getCamerPermission is true.